The result and response callbacks are cluttered with redundant casts and extra local copies of arguments that are already typed. Examples are casting an ActivityResult to ActivityResult and copying a String into another String. This noise makes the handlers harder to read. They should use their typed parameters directly, with identical behaviour.

In CityChangeResultCallback.onActivityResult, the parameter is already an ActivityResult, but the code casts it into a local `ar` and reads everything through that. It checks getResultCode against RESULT_OK, calls getData, reads "city_id" with a default of 0, and then calls getData a second time to read "city_name". The cast can never fail and adds nothing, so I am dropping `ar` and reading from `result` directly. The second getData call stays as it is, and so does the rest of the flow, including a missing city_id being treated as 0 and compared against the stored id. Changing that belongs in a separate piece of work.

The same pattern shows up across the Response.Listener<String> classes. They take a String, sometimes named `obj` or `o`, cast it to String, and either use the cast inline or store it in `response`, `result`, `msg` or `stResponse`. I am renaming the parameters to `response` and using them directly. Every "ok", "" and "error" comparison stays exactly as it is. In FullNameResponseListener, the comment about a non-String response making the cast throw stops being true, so it needs rewording. A test only needs to confirm that each handler reacts to "ok", empty and "error" replies the same way it did before, and that the city result still writes or skips the update by comparing against the stored id.